The shared screen-result callback class has an unclear name, `e_2`, that says nothing about its job. Fragments and observers construct it with a numeric selector and a fragment. It should have a descriptive name so call sites like FundsFragment's adapter setup read clearly.

FundsFragment builds its RecordAdapter (imported as ItemListAdapter) with `e_2(11, this)` and a trailing 1. Several observer lambdas also build `e_2` with a different integer and their fragment, then wrap it in an ObserverAdapter: MyBidResultsViewModelObserver, HomeDetailObserver, FundWithdrawHistoryObserver, AddBankDetailsObserver and FundDepositObserveLambda. The class seems to act as one callback that dispatches on that first integer, so its name should describe its role, not any single case. I am choosing ScreenResultCallback, kept in androidx.compose.ui.platform. That keeps the rename purely mechanical.

Splitting it into one class per selector would be cleaner, but it changes behavior and touches every branch. That is more than a rename should risk. I leave every selector value and argument order exactly as it is. Every reference across the project has to switch together: Kotlin imports and fully qualified Java uses. There are probably more in files I still need to check. A compile of the whole project is the real check here. Beyond that, a quick test that the funds list still routes clicks to the same handler (selector 11) would confirm nothing shifted.